Lottery data caching is split across two holders: item and config lookups go through LotteryConfigRegistry and through LotteryCache. Callers read different maps for the same data, so one can see stale or empty entries. Everything, including the revert-database task, should read from one consolidated cache.

RevertDbTask.run reads LotteryCache.items, keyed by host.selectedCategory.code, to get the LotteryItem whose firstResult.issue it checks. The related fragments are moving off LotteryConfigRegistry. Configs will come from LotteryCache.configs and items from LotteryCache.entries. LotteryInfoFragment already reads item.firstResult from that map. If this task kept reading the old items field, it would look at a different map from the one the fragments populate and read. So I point it at LotteryCache.entries as well and leave the null checks and the empty-issue check unchanged. The comment still holds: the preference flag is written even when no item is found.

Other readers of the old items field, itemMap and configs still need a search and update. The same goes for config.lotteryCode, which becomes config.code. A test should pin down that when an entry with a non-empty first issue is stored under the selected category's code in LotteryCache.entries, the task picks it up. It should also check that the preference flag is written when the map is null or the entry is missing.